The dialog fragments refer to resource identifiers through holders named LayoutResources, StringResources and PluralResources, plus a separate ResourceIds for view ids. These names suggest the classes hold actual resources rather than integer ids, and the naming is inconsistent. Dialog code should use one consistent, accurate naming scheme for resource ids.

The delete-tasks dialog builds its view by inflating the dialog layout through LayoutResources.dialog. It sets the title from StringResources.deleteTitle and the message from a plural looked up via PluralResources.deleteTasksMessage, passing tasks.size() both as the quantity and as the format argument. The cancel and ok labels come from StringResources. These holders only carry integer ids, and elsewhere the code already uses ViewIds, for example for the date picker dimension. The mixed naming is confusing. I'm moving everything to an "Ids" suffix: LayoutIds, StringIds and PluralIds. In the sort dialog, ResourceIds becomes ViewIds.

Behaviour shouldn't change. Each reference keeps its field name, so only the holder class differs, and the quantity and format arguments stay as they are. This has to be a project-wide rename, because the other dialog fragments use the same holders and will stop compiling if they are missed. The holder classes and imports in files I haven't checked still need a look. A compile pass plus existing dialog tests should be enough. A test could check that the delete dialog still shows the plural message with the task count.